The app's settings are kept in a plain, readable preferences file, and they should be stored encrypted instead. Every part of the app that reads a setting must read the same store. For example, the Bluetooth code checks whether the user agreed to share usage data, and it must still see that answer after the switch.

Today the bluetooth Koin module builds DataSharingSettingsReader by calling PreferenceManager.getDefaultSharedPreferences on the Context itself. That bypasses the SharedPreferences single that dataModule provides. Once dataModule hands out an EncryptedSharedPreferences instance, the reader would still open the old plaintext default file. It would never see the USER_AGREED_DATA_SHARING value that SettingsStore writes, so it would probably report no agreement. Keeping the reader on PreferenceManager here is the option the current code suggests, but it splits the settings across two files. So I resolve the reader's dependency with get() and drop the PreferenceManager import. That way there is one source of preferences, and it depends on dataModule being loaded alongside bluetoothModule.

BluetoothManagerImplTest seeds the agreement flag through PreferenceManager, so it has to write through koin.get<SharedPreferences>() instead. Its Koin setup probably needs to provide SharedPreferences, and that still needs a look. A test should start dataModule with bluetoothModule and set the flag through SettingsStore. It should then assert that the reader sees it and that the raw file holds no plaintext key, only encrypted string entries and the two keysets.